On the map screen, two things go wrong when they are used before the server has answered. Tapping "locate me" before the park's details have loaded breaks it for good: later taps never show my position in the park, even once the details arrive. Tapping the list button or the tabs-sheet logo before the top menus arrive also misbehaves. Early taps should do nothing harmful, and both features should work normally once the data is there.

In MainMapModel.getAreaBoundsLatLngListByAreaId, mCurrentMapAreaList is created as an empty list before the code checks that the current area info and its range locations exist. If the call comes too early, it returns null but leaves the empty list behind. Every later call then sees a non-null list and returns that empty list, so the park boundary is never filled and locating the device inside the park probably always fails. The fix is to create the list only after both the ResultBean and the range locations are known to be non-null. Then each early call returns null, and the first call that finds the data fills the list. I prefer this to clearing the cache from outside, because the condition stays in one place and the documented meaning of "filled on the first call that finds them" holds.

In MapTestActivity, mapListFragment is only built once the top menus arrive. Before that, the btn_switch handler calls initChooseType on null, and the logoMapTabsSheet handler passes null to behaviorStatus. Both handlers need to do nothing while mapListFragment is null. The list button's userLog call still runs first.

The tests hold the server lock to delay responses. The first resets the static mCurrentMapAreaList by reflection, clears the area info, clicks re-location early, waits for the area info, clicks again and expects my location to show. The second clicks both buttons early without crashing. After the menus arrive, btn_switch must show MapListFragment in the sheet.